The file chooser activity talks to its FragmentManager through short, unclear method names (a, f, c(...).h(), d, and chained a()/b()/j() calls on a transaction). None of these are part of the public AndroidX fragment API the file imports. That makes the browser hard to read and keeps it from building against the real library. The calls should use the proper public API, and the chooser should behave exactly as it does now. That means the same initial root listing, the same animated push when a directory is opened, the same path tracking per back-stack entry, and the same up-button behaviour.

Today onCreate registers the activity as a back-stack listener through fragmentManager.a(...). onBackStackChanged reads an entry count from f(). When the count is above zero, it takes the name of the top entry through c(entryCount - 1).h() as currentPath, and otherwise it falls back to ROOT_PATH. onCreateOptionsMenu uses f() > 0 to decide hasBackStack. The home item calls d(). showInitialFragment builds a transaction with a(), adds the fragment to android.R.id.content with a(...), and finishes with b(). openDirectory uses the chain a().b(...).j().a(currentPath).b(). From how each call is used, I read them as follows: a(listener) is addOnBackStackChangedListener, f() is getBackStackEntryCount, c(i).h() is getBackStackEntryAt(i).getName(), and d() is popBackStack. On the transaction, a(id, fragment) is add, b(id, fragment) is replace, the trailing b() is commit, and a(String) is addToBackStack.

The one call that needs care is j() in openDirectory. Going by its place in the chain, it sets the open transition, so I write it as setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is the only reason to import FragmentTransaction. For the up button I keep the asynchronous popBackStack rather than popBackStackImmediate. The current flow depends on onBackStackChanged firing after the pop to reset currentPath, and I don't want to change that timing. Likewise I keep commit and not a state-loss-tolerant variant, so the lifecycle behaviour stays as it is.

The back-stack name is the key invariant. openDirectory passes currentPath, which is the directory's absolute path, to addToBackStack, and onBackStackChanged reads it back through getName. The two must stay paired, or path tracking after a pop breaks. With zero entries, currentPath must still fall back to ROOT_PATH. On recreation, only the path is read back and the fragment manager restores the fragments, so showInitialFragment must still run only when savedInstanceState is null. The same cleanup is needed in the fragment and loader that this activity hosts. The list fragment has to override the real onListItemClick(ListView, View, int, long), or clicks never reach it. The loader's lifecycle hooks become onStartLoading, onStopLoading, onReset, deliverResult, onCanceled and loadInBackground. Anything else touching these classes probably still needs a look.

A test should check a few things. It should open a directory and confirm the back-stack count increases and the top entry's name equals the directory's absolute path. It should press home and confirm currentPath returns to the parent, or to ROOT_PATH once the stack is empty. It should confirm the options menu reflects whether the back stack is empty. Finally, it should recreate the activity and confirm no duplicate root listing is added.